The look test for the danmaku permission panel only checks that the title is readable. It cannot catch a sheet that floats above the bottom of the screen, or rows whose label overlaps its radio button. It should assert both, so these layout regressions fail the test.

Right now the danmaku permission check in the look test saves a screenshot of the dialog, then asserts that the cp4 title is readable, and that is all. A screenshot alone does not fail a run. If the bottom sheet is laid out short of the screen's foot, or a row's title text runs under its radio button, the test still passes. I want two geometric checks in the same lambda, right after the existing assertion.

For the sheet, I take design_bottom_sheet from the dialog, read its on-screen location, and assert that its top plus its height equals the decor view's height. For the rows, I take the first child of the dtn group and assert that the right edge of tv_title is at or before the left edge of ii7. Using the first row assumes dtn has at least one child. That seems probable, but it needs a look. Comparing against the decor view's height assumes the sheet's screen coordinates share that origin, which is probably true for a full-window dialog. I need imports for View and ViewGroup if the file lacks them.